The article card binding hands the toolbar its author and date in a pair type the toolbar setup helper does not take, since that helper expects a standard Kotlin pair. The card should compile against the helper and show author and date in the toolbar.

Today, whenever an item is present, the binding builds `metaPair` as a new `nb.k` from `item.getMetaAuthor()` and `item.getMetaDate()`. It does this on every pass and passes the result on to the toolbar. What `nb.k` is remains unclear. The toolbar helpers, `setupToolBar` and `bindToolBarView`, take `barItems` as a Kotlin `Pair<*, *>` and cast its contents unchecked. Handing them anything else either fails to compile or only works through some conversion I can't rely on. The direct fix is to declare and build `metaPair` as a `kotlin.Pair`. Adding an adapter around the old type would only keep that unclear type alive. The `ArticleMeta` import is unused, so I drop it too.

The helpers' `style` parameter is also moving from `NavBarStyle` to `StyleResolver`. The value this binding passes for style still needs a look to confirm it fits. When there is no item, `meta` is null, and I should check what `metaPair` holds on that path. A test should bind a card with an item and assert that the toolbar receives a `kotlin.Pair` whose first value is the author and whose second is the date.